The reader activity still has to cast whatever the presenter returns as the current chapter to ChapterInfo wherever it reads chapter details, such as the index, vid or volume name. The presenter's current-chapter accessor should return the concrete chapter type, so callers get type checking at compile time and need no cast.

Right now `readerView.controller.presenter.getCurrentChapter()` is cast explicitly to ChapterInfo in two places in KingReaderActivity. One builds the `oid`/`vid` values from `indexText` and `vid`. The other, in the collection path, fills `story.read_vid` and `read_vn` from the chapter. The cast is there because the accessor probably returns a more general type. That hides mismatches until runtime and clutters each call site. I would rather tighten the return type of `getCurrentChapter` (or the presenter's generic parameter) to ChapterInfo than keep casting, or add a helper that casts, because then the compiler enforces the relationship.

The activity change itself is small: drop the two casts. The null checks on `readerView`, `controller`, `presenter` and the chapter stay as they are. The real work is in the presenter and its interface, and any other callers or implementations of `getCurrentChapter` still need a look so they agree on the new type. Because this refactor changes no behaviour, a test mainly needs to confirm it compiles and that the current chapter's vid and index still come through unchanged.